A pricing dynamic link that carries extra query parameters, such as a tracking parameter like utm_source=sms after the type, fails to open the profile with the pricing dialog. Any link whose type is "Package price" should open it, whatever else the query holds.

Today NavigationActivity finds the link's type by turning the deep link into a string, splitting at "?", and keeping everything after the first "type=". When further parameters follow, the value becomes "Package price&utm_source=sms" once '+' is turned into a space. That no longer equals "Package price", so the pricing dialog never shows. The string handling also ignores parameter boundaries and URL encoding apart from '+'.

The deep link is already a Uri, so I read the parameter with getQueryParameter("type"). It stops at '&' and decodes '+' to a space. I still trim the result. A query with no type still throws through the null assertion, and the existing catch only logs it, as before. The SupportTest case should use a link with &utm_source=sms after the type and still expect the profile with the pricing dialog.